Several screens in the flight module call setVisibility and setResult with bare integers such as 0, 8, 4 and -1, with comments to explain what they mean. The values work, but they are hard to read and easy to get wrong. The calls should use the named Android constants, with behaviour left exactly as it is.

In this activity, the loading-state handler picks a boolean z and calls findViewById(R.id.progress).setVisibility(z ? 0 : 8), with a comment above it saying what 0 and 8 stand for. In cancelIntlTransfer, setResult(-1) runs before finish(), and a comment says -1 is Activity.RESULT_OK. Both values are correct. The trouble is that the meaning lives only in the comments, and a typo such as 4 instead of 8 would still compile. The same pattern shows up in other flight screens, so I am making the same fix across them.

I'll use View.VISIBLE and View.GONE for the progress view, which needs an android.view.View import. I'll use Activity.RESULT_OK for the result. Activity is probably already imported because the class extends an activity base, but I need to check that. The comment about 0 and 8 becomes redundant, so I'll drop it. The comment in cancelIntlTransfer still says why the result is set before finish(), so I'll keep it. These constants have the same values as the literals, so behaviour does not change. A test only needs to confirm that the progress view is VISIBLE or GONE as before, and that the caller still receives RESULT_OK.